Two local variables in HRService are misspelled: the position list in getSubPositionListByLoginId is called "emPopsitions", and the search text in getPositionList is called "conditon". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getSubPositionListByLoginId, the list returned by getPositionListByLoginId is stored in a variable named emPopsitions and then iterated in the for loop. In getPositionList, the "condition" value read from params is held in a variable named conditon. That variable is logged, checked for null and empty, and copied into both pst_code and pst_name before hrMapper.getPositionList is called. Both names are simple typos. They make the code awkward to grep and invite copy-paste spread. I'm renaming them to empPositions and condition.

Both variables are local to their methods, so the rename touches only the declaration and the uses inside each method. The map key strings ("condition", "pst_code", "pst_name") must stay exactly as they are. That keeps the mapper contract and callers unaffected. I'm deliberately not touching anything else: the cast, the debug log, the equals("") check, and the loop body all keep their current logic. No new test is really needed. The existing behaviour of both methods should simply remain unchanged, and compilation confirms that every reference is updated.